When an issue is deleted or a download is abandoned, the partial archive kept so the download can resume stays in the cache, taking up storage. Callers need a way to clear out what an issue's download left behind, so that removing an issue frees its space.

The existing deletion path in IssueDownloader removes the issue directory through Helpers.deleteDirectory and marks the issue as not on disk through issueCatalog.updateOnDiskStateForIssue. Nothing touches the partial archive that a download leaves for resuming, so it stays behind. It sits in a directory named by PARTIAL_DIR next to the issues cache, in other words under the parent of DataStorage.issuesCacheDir, and is named after the guid with an ".archive" suffix. I am adding a small public function, called with the context, the guid and the AdManager, that works out that path and deletes the file. If issuesCacheDir returns null, meaning no storage is available, it simply returns.

Issue ads are kept by the AdManager itself, so I leave them alone. The parameter stays so that callers use one stable signature, and I suppress the unused-parameter warning. Deleting a file that does not exist is harmless. A test should check that the partial archive is gone after the call and that nothing fails when the cache directory is null.